When the coroutine running a network entry attempt gets cancelled, for example because its scope or job is torn down, the failure handling in the entry-trying code treats the cancellation like an ordinary network error. It logs it as an error, possibly reports the entry to the network manager as failing, and carries on. Cancellation should stop the attempt cleanly. It should not count as an entry failure or pollute error reporting.

Inside uploadDeviceInfo, each attempt to run an API against a network entry is wrapped in a catch of Throwable. On failure it prints the stack trace, logs a "tryRunEntry(...) Error" line, and in one of the paths calls netWorkManager.reportEntryError(entry, error). In the other path a comment says only recommended and bound entries get reported. Because Throwable also covers kotlinx.coroutines.CancellationException, a cancelled withContext or Job ends up in this handler. The entry then gets blamed for a cancellation it didn't cause, and the exception is swallowed, so the coroutine isn't cooperatively cancelled and may keep looping over more entries.

The simplest fix is to rethrow CancellationException first in both catch blocks, before any logging or reporting. I could narrow the catch to specific exception types, but the crypto and network failures here are varied, and keeping the broad catch with an early rethrow preserves the current error handling. A TimeoutCancellationException from withTimeout is a CancellationException too, so it will also propagate. That is probably acceptable, but the call sites still need a look. A test should cancel the job during an attempt and check that reportEntryError is never called, no Error log is written, and cancellation propagates. It should also confirm that an ordinary exception still goes through reporting.